The first-launch activity no longer builds against the current versions of the modules it depends on. Several of them have renamed or moved things it uses: the Hilt-generated base class, the error logger, the navigator factory and its default-argument helper, the login navigation data constructor, the registration navigator entry point, and the composable that handled dismissal. The activity needs to compile again and keep behaving as before. Startup order, the intro and analytics-consent checks, back and dismiss handling, and registration and login routing should stay as they are, so first-time users still reach login, registration or the consent screen as expected.

This activity shows the intro screen for new users. It extends the Hilt-generated `Hilt_FirstLaunchActivity`, builds two lazy navigators with `NavigationContractLaunchersKt.createNavigator`, and logs intent-parsing failures through `logging.ErrorLogger.INSTANCE.e`. It routes through `Navigator.DefaultImpls.navigate$default` and starts registration with `RegistrationAwareNavigator.startRegistration$default`. Inside the compose content it wraps dismissal in `DismissibleContainer.show(false, ...)`. `onStart` either sends the user to login and finishes, or opens the analytics consent screen with `ConsentNavigationData(false)` when analytics is enabled.

The cause is outside this file. The libraries and modules it calls have new names. The Hilt base is now `FirstLaunchActivityHiltBase`. The logger lives in `app.logging` and its method is `logError`. The navigator factory is `contractNavigator`, and the holder for interface default methods is `NavigatorDefaults` rather than `DefaultImpls`. The registration helper is `launch$default`. The companion screen file is moving the same way, to `KvSpacer`, `CenteringCollapsedPanes` and `content =` on buttons. So this is one consistent rename across callers, not a behaviour change. I'll rename each call site in place and leave the surrounding logic alone. I won't add wrappers or aliases to keep the old names alive, because that would leave two spellings of the same API in the codebase.

For dismissal I'll use `androidx.activity.compose.BackHandler`, passing the same `false` and the same callback that calls `onDismiss()`. One thing still needs a look. `BackHandler`'s first parameter is `enabled`, so with `false` the handler is inactive and system back falls through to the activity's default. I need to confirm that matches what `DismissibleContainer.show(false, ...)` did. If the old flag meant something else, back-press behaviour on this screen changes without anyone noticing.

The most delicate part is `LoginNavigationData`. It used to be built through the synthetic default constructor with a mask. `(null, skipIntro, 1, null)` defaulted the first field, and `(null, false, 3, null)` defaulted both, which the comment above that call describes. The new constructor takes just two arguments, so `null` and the boolean are now passed literally. I have to check the declared defaults. If the first field's default is not `null`, or `skipIntro` does not default to `false`, then the login destination gets different data than before. In that case the call should supply the real default values. The comment saying "the false here has no effect" would also no longer be accurate once `false` is passed explicitly, so it needs updating to match whatever the call ends up doing.

The other calls keep their trailing arguments. `navigate$default(..., 0, 2, null)` and `launch$default(..., null, 2, null)` still assume the same parameter positions and default masks. I should confirm the renamed helpers kept those signatures, since a reordered parameter would still compile only if the types happened to line up. The `onStart` conditions are unchanged: the `KEY_DONE_WITH_INTRO` read, the `introCompleted` check and `isAnalyticsEnabled()`. The finish-after-register path when `introCompleted` is set is also unchanged. The remaining migrations belong to the screen composable and the other dependent files.

A test should pin down the routing outcomes, not the names. When intro is done and not forced, `onStart` navigates to login with the expected data and finishes. When analytics is enabled, it opens consent with `false`. `sendLaunchAction(true)` delivers `skipIntro = true`. Registering finishes the activity only when `introCompleted` is true. A malformed launch extra gets logged and leaves the navigation data null. A UI test of system back on the screen would settle the `BackHandler` question.